In MiniProductRowPresenter, the method that builds a row gives the details view appended under the grid a misleading local name, `liarLayout`. The name says nothing about what the view is and reads like a typo or a joke, so anyone maintaining the padding logic has to stop and work out what it refers to. The variable should be renamed to describe its role as the mini product row's details layout. Nothing the user sees should change: padding, tag and view order stay exactly as they are.

The row creation code in MiniProductRowPresenter makes a MiniProductRowDetails view, types it as a LinearLayout, and holds it in a local called `liarLayout`. It sets the padding in one of two ways depending on `mIsVideoAutoplayEnabled`. With autoplay on, it uses a hero-card top padding chosen for 2P or 3P and a fixed bottom padding of `R.dimen.p25`. With autoplay off, it uses a normal top padding, an extra left indent from `carousel_mini_product_details_padding_left`, and the grid's bottom padding. It then tags the view "miniProductDetails" and adds it to the row view, which is a LinearLayout. The only problem is the name. "liar" is unclear and hides what the view is, so the padding branches are harder to read than they need to be.

I'll rename the local to `rowDetailsLayout`, which fits the MiniProductRowDetails type and the comment about details being appended below the grid. I'm leaving the declared type, the padding values, the tag string and the addView call alone. Other code probably finds this view by the "miniProductDetails" tag, so changing the tag would be a real behaviour change and doesn't belong in a rename. Since the variable is local, nothing outside this method can refer to it. I don't expect any other file to need editing.

Nothing new needs testing. Any existing test that checks the details view has the right tag and padding in both autoplay modes should pass unchanged, and a clean compile confirms every use of the old name was replaced.